The club roster action presenter exposes its REST client and its subscription set as public JVM fields, and keeps a separate helper for ending the progress indicator. I want its internals kept private and that helper dropped, so other code cannot reach into the presenter's state.

Right now ClubRosterActionPresenterImpl marks restApi, view and subscriptions with @JvmField, so Java code sees them as plain public fields. It also has hideLoading(), which just calls view?.hideProgress(); its comment says the error callbacks call it after logging. Each request already attaches an after-terminate action that its comment says runs after success and after failure alike, so hiding progress is probably covered there, and the helper is redundant. I want to drop @JvmField everywhere, make restApi and subscriptions private, and leave view as an ordinary Kotlin property so callers go through its accessors.

The risk is callers. The invoker still reads clubRosterActionPresenterImpl.subscriptions and .restApi directly, and the error handler may still call hideLoading(). Both need a look so the code still compiles. A test should confirm that progress is hidden once after a failed request, with hideLoading() gone.